The navigation methods on the base activity have names that don't match what they open. showDetails opens the shop section, showList opens the login screen, login opens history, and showHelp opens registration. Callers are misleading to read. Each method should be named after the screen it actually opens.

In BaseActivity, showDetails calls openSection with MainFragment.sectionShop. It has nothing to do with details. In Home it is the fallback for the menu key when ProductListFragment.isLimited is true, the target of the back key when backPressCount is non-zero, and navigation case 2. The comment above the back-key branch also names it. Its siblings are equally off: showList opens the account section, showDetail opens a full category, and login, showHelp and showResetPassword open history, register and topup. I am renaming them all to open-prefixed names that match their targets, such as openShop and openLogin. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. In Home I only swap the calls and the back-key comment. HomeNavigationClickListener, BackShopClickListener and its doc comment change too. Any remaining callers elsewhere still need a grep, because a missed one breaks the build rather than the behaviour. A test should confirm that back, menu and navigation case 2 still land on the shop section.